The gift box widget's count-up animation is hard to read because several names mislead. The frame-time parameter of the animation step is called `ad`. The per-second fraction change is called `delta`, which is the name readers expect for frame time. The captured target count is called `mTarget`, which looks like a member field. The label style is just `lbl`. I want these names to say what they hold, so that the next person who touches the animation is not misled. Behaviour must stay exactly the same: the same progress, the same label text, and the same finish callback.

Today the widget shows `start/total` and then waits 0.3 seconds. An anonymous scene2d `Action` then moves `progress` toward `targetFraction` by `ad * delta` each frame. It clamps in the direction of travel and returns true at once if `delta` is zero. A final step sets the exact fraction `(float) mTarget / total` and the label `mTarget/total`. It shakes and then calls `onFinished` only when `mTarget == total`. The logic is sound; only the naming is the problem. The class field `delta` is really a rate in fractions per second, which is 0.3 for start 2, target 5, total 10. Because of that clash, the override of `act` takes its frame time under the odd name `ad`, though Java would have allowed `delta` with the field read as `this.delta`.

I rename the field to `rate` and give `act` its conventional `delta` parameter. The update then reads `progress += delta * rate`, and the sign test on the clamp and the zero check use `rate`. For the captured count, the obvious name would be `target`, but that does not work inside the anonymous actions. There, `target` refers to the field that `Action` itself declares, not to the method parameter. So I call the local copy `targetCount` and leave a short comment explaining why. That way nobody "simplifies" it back to `target` and quietly reads the wrong value. The `m` prefix goes away because this is a local and not a member. `lbl` becomes `labelStyle`.

I have to replace every use of each renamed name. `mTarget` appears three times in the final step. `delta` appears in the zero check, the increment and the clamp. I also want to make sure `rate` does not shadow anything in the `Action` hierarchy. Nothing else in the method reads these names, and nothing outside the method can see them. The same kind of naming cleanup is happening in the neighbouring widgets.

No behaviour should change, so existing tests should pass as they are. A test that pins this down animates from 2 to 5 out of 10 and checks three things. The fill first reaches 0.5 exactly, the label ends as "5/10", and `onFinished` does not fire. It also runs with target equal to total and checks that the callback fires after the shake. It covers equal start and target, which still completes and sets the label. A decreasing target should clamp without overshooting.